The SVG exporter documents that generated fonts go to a configured file unless that file already exists, and the code should keep that promise in one place. An empty path should write nothing, an existing fonts file must never be overwritten, and a failed write should only be logged, so the caller still gets its SVG string.

The exporter's field comment says generated SVG fonts are written to the configured file unless it already exists. I want a single private helper that holds that rule, so every path that writes fonts follows the same checks. The helper writes only when the path is non-empty and the file does not exist yet. The empty check stops a blank setting from being treated as a real target, and the exists check leaves an earlier fonts file untouched. The write uses Files.write, and an IOException goes to DVTLogger.INSTANCE.logError without being thrown again. A font file problem should not make the whole export fail, because the SVG string is still returned.

I also want to expand the class Javadoc to say it is a DExporter that uses DSVGGraphics to write a DObject's contents as SVG. I still need to check where the fonts data is written today and send those call sites through this helper. A test should confirm three things: an empty path writes nothing, an existing file keeps its contents, and an IOException is logged while the SVG string still comes back.